Every Robolectric UI test that needs the main view model gets it the same long way: it casts the activity's application to PlayerApplication and asks that for the view model. The cast is copied across many tests. Test code should get the view model from the test driver in one short, uniform call.

Right now EpgGuideTest, ProfilesTest, GuideSyncTest and the other test classes each write ((PlayerApplication) app.activity.getApplication()).viewModel(). They import PlayerApplication only for that cast. AppDriver.close() uses the same expression to clear the view model, since the application holds it and it outlives the activity. Because the lookup is repeated everywhere, any change to where the view model lives means editing every test.

I'll put a single viewModel() accessor on AppDriver that does the cast. Close() will call it, and every test will use app.viewModel() and drop the PlayerApplication import. I'm choosing this over a static helper in each test or a cached field because the driver already owns the activity. Reading the value on each call also keeps it correct if the activity is recreated. No behaviour changes. The existing tests keep their assertions, and they should compile and pass without the import.